The jelly fish should swim completely off the right edge of the screen, stay hidden for a while, and then come back in later during the same level. Each return pass should enter the way the first one does. Today it does not reliably leave and return like that, and the hazard's rhythm feels broken.

In the canvas setup, the jelly fish's `PathAnimator` runs from just left of the screen (minus the sprite width) to `w`. That end point is only the screen edge. Probably the sprite's pass can end or turn around before its left edge is clear of the right border, so it is never clearly "gone". Making the path end at `w` plus the sprite's width lets the whole sprite leave before it hides. The other fix is to check the hide condition in `hazard.update()` instead. I prefer to fix the path, because the path is what decides where the sprite travels. There is a second issue: `hazard.target.update()` runs only while the sprite is visible, so `sideChoice` keeps whatever value the last pass left. I reset it to 0 while the sprite is hidden, so the next pass swims in downwards like the first. The hide logic itself still needs a look.

The test keeps the Grow Fish at the top (y 51), parks the hunter in phase 2 and the hook in state 2, and then steps the game with `Phone.step`. It checks that the jelly fish goes visible, hidden, visible, hidden, all while `remainingTime` is still positive. Each time the sprite goes hidden, its x must be at least `getWidth()`. Health must stay at `MAX_LIFE`, which shows the lanes do not reach the fish at the top.